The activity's root layout is attached with setContentView and then given replacement MATCH_PARENT params. These are plain ViewGroup params, so the activity fails at its first layout instead of showing its widgets. The root should still fill the window, and the screen should open normally.

Right now onCreate calls setContentView(layout) and then overwrites the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment says this just restates a full-window size, but it is not harmless. The window's content frame is a FrameLayout, and it reads its children's params as MarginLayoutParams when it lays them out. A bare ViewGroup.LayoutParams fails that read at the first layout pass, after onCreate returns. That is why the failure does not show up at the call itself.

I could drop the setLayoutParams call, since setContentView already supplies suitable params. Instead I am keeping an explicit MATCH_PARENT pair, built as FrameLayout.LayoutParams, which matches what the content frame expects. This keeps the intent visible and matches the same fix across the sibling activities. FrameLayout has to be imported if it isn't already. I will also rewrite the comment so it states why the params type matters. A test should launch the activity, let one layout pass complete without an exception, and check that the root's width and height match the content area.